The conversation components test no longer builds: the shared base class for message actions now lives in the `model` package, and the test still imports it from the conversation kit model package. The push registration part of the test also asserts details that are probably not stable across environments: the length of the "appid" extra, the missing installations auth header, and the result after a fake Play services package is installed. The test should compile again and check only dependable push behaviour.

`MessageAction` is now declared in `model`. The concrete actions such as `MessageAction$Reply`, `$Link` and `$WebView` stay in `zendesk.conversationkit.android.model` and now import the base class from `model`. So this test only needs its single import pointed at `model.MessageAction`. The `MessageAction$Reply` and `MessageContent` imports stay as they are. One sibling test and `ModelJson` get the same retargeting, along with the move of the unsupported-content type.

In the push section I am dropping three checks. The first is that "appid" has length 36. The second is that "Goog-Firebase-Installations-Auth" is null. These probably depend on how the installation id and auth token get produced in the test environment rather than on our code. The third is a block that installs a `com.google.android.gms` PackageInfo with versionCode 13_000_000 and expects `sendBundleAsync` to fail with SERVICE_NOT_AVAILABLE. Faking Play services through the shadow package manager ties the test to a path in the messaging library that we don't own. The same error string is still covered by `attachListeners` fed an IOException("SERVICE_NOT_AVAILABLE").

The remaining assertions still pin down the behaviour that matters: gmp_app_id, gmsv, osv, the client log type, and the "messaging/1.0" client prefix. The MISSING_INSTANCEID_SERVICE failure when no service exists is kept, as is the registration_id reply handling that follows. I won't weaken any of those.